The settings dialogs decide whether anything changed by comparing a hash taken before and after the dialog. Because that hash combines fields with XOR, some simultaneous edits (for example name plus selected level) cancel out and go unnoticed. Those edits should be detected.

Right now `hash()` XORs the device name's hashCode into zero and then XORs in 32000 when `jRadioButton_ON` is selected, or 16000 when `jRadioButton_OFF` is. XOR lets contributions cancel. A name edit whose hash differs by exactly the bits that flip between 32000 and 16000 hides a level change. Sibling dialogs have the same flaw, for example swapped or identical texts in two fields. I'll fold each value in order as 31 * hash + value, the familiar ordered scheme, across all the config dialogs for consistency. Collisions remain possible, but they no longer come from this structure.

An empty name still gives 32000 for "on" and 16000 for "off", so the comment's example stays true. Only the wording about XOR needs updating. A test should pin those two values, and check that changing the name and level together yields a different hash.